The online rent price-change screen no longer follows the title-bar naming that other screens, such as the rent follow-up list, are moving to. Its title label, back-button fields and back/right click handlers use older names. The screen should use the same convention so it keeps showing "修改租金" and closing on back without screen-specific wiring.

Right now the activity declares `titlePageLabelTextView` and `titleBackTextView`, and it handles clicks with the package-private `onTitleBackClicked` and `onRightTextClicked`. The follow-up list screen is moving to `titlePageLabelTv`, `titleBackTv` and the protected hooks `onBackClick` and `onRightClick`. That the hooks are protected suggests they override something in `BaseHftActivity`, but I still need to confirm this against the base class. If they do, keeping the old names would probably leave the back arrow unbound or the title label unset here. I'll rename to match instead of adding adapter methods that forward the old names to the new ones. Forwarders would keep two conventions alive. `onTitleLeftClicked`, `confirmTextView`, `cancelTextView` and the list setup stay as they are.

Other things need to change with this. The companion `HftRentHouseOnlineModifyPriceActivity_` subclass overrides several UI callbacks that are also being renamed, and those overrides have to follow the new parent names or compilation breaks. Any layout or view-id binding that refers to the old field names also needs a look. A test should check three things: the title reads "修改租金", the back button finishes the activity, and the right text view stays hidden and does nothing.